Our Dagger modules, components and presenters mark their activity-scoped bindings with an annotation named `com.jess.arms.b.c.a_2`. It is written as a fully qualified name or a bare `@a_2`. Nobody can tell from that name what scope it means, and the usage differs from file to file.

We want every activity-scoped binding, component and presenter to use the framework's named activity scope annotation, imported normally. The dependency graph should still compile and behave as it does now. This matters because the DI setup should be readable and consistent across the app.

In MainModule, every provider carries `@com.jess.arms.b.c.a_2` together with `@Provides`. That covers the view, the Home, Mine, SelectCar and BusinessCenter fragments, the RxPermissions instance and the `VersionContract.Model` binding. The same unclear annotation appears on the activity components, on other modules such as AuthModule and ShowTagModule, and on presenters such as SmartStockOutPresenter. From its placement it is clearly the activity scope, but the name says nothing. I want `ActivityScope` from `com.jess.arms.di.scope` used throughout, with a normal import.

A Dagger scope has to match between a component and the scoped bindings it exposes. If I only change MainModule, its providers would carry a different scope from the component that includes it, and Dagger would probably refuse to compile. So the component that includes MainModule must switch in the same pass. So must every other component, module and presenter that uses the old annotation, including the files that import `a_2` and write `@a_2`.

I am only renaming the scope. The provider bodies stay as they are: fragments still come from `newInstance()`, RxPermissions is still built by casting `view.getActivityContext()` to FragmentActivity, and MainModel is still bound as the model. The component dependencies such as `com.jess.arms.b.a.a_2` and AppComponent stay as they are. A full Dagger compile is the main check. Beyond that, a test should confirm that scoped instances are still shared within one activity component and that the activities still inject their presenters and fragments without errors.